Two public methods in GdprManager2 have numbered names, queryGdprVersion2 and checkLocalAuthorize2. The names say nothing about what the methods do, so callers cannot tell them apart from similar methods. They should get descriptive names, with behaviour and every call site kept working.

The first method reads the access token from DataBaseApi. It logs and exits early when the token is empty, and its doc says every early exit posts authorize_service_fail without calling the callback. Otherwise it queries the user's GDPR sign-info versions. The second method joins the agreement type and the optional region code into a cache key, then reads the local authorize value. terms_vmall reads bypass the cache, and unknown types return "". The trailing "2" hides all of this. I'll rename them queryGdprSignInfoVersions and readLocalTermsAuthorize, which match what they actually do.

This is a pure rename. Signatures, bodies and docs stay as they are. Keeping the old names as deprecated forwarders would only keep the vague names alive, so I'm changing the callers directly. Those are the two query call sites and the two local-check call sites in GdprManager, plus the agreement runnable in VmallDetailActivity. Other callers probably exist, so a project-wide search and a compile are needed. Tests only need to confirm the existing behaviour is unchanged under the new names.